The social sign-in screen cannot work yet. Today a provider refuses an authorization synchronously, inside the call itself, before the caller even has the attempt back to stop. There is also no way for a screen to sign in through a provider and get the resulting key, an error, or a cancellation. A refusing provider should cancel the way a real external sign-in ends, so the screen can close cleanly and nobody ends up signed in.

Right now the base `authorize` calls `callback.onCancel()` straight away and returns null. A caller that stores the disposable, or shows progress before the call returns, then gets the cancel too early, while still inside `authorize`. A real external sign-in never finishes during the call. I want the refusal posted to the main looper through a `Handler`, so it arrives on the main thread's next turn. The disposable I return removes that runnable, so stopping the attempt before then means no callback at all. I'm not going with an Rx timer here: a posted runnable is the closest match to how an activity result comes back.

The social sign-in screen needs a listener-style entry point. I'll add a `signIn` overload that takes a result listener. It adapts the `Callback` so that success passes the access token as the auth key, with the modern-auth flag false, and errors pass straight through. A cancel goes to the listener's cancel side if it implements one. If it doesn't, the cancel falls back to an error with an empty message, which the screen probably needs to treat as silent. The `userBanned` flag is dropped in the adapter. That is worth a look later. A test should push the social sign-in screen against the client configuration's refusing provider. It should check that the screen leaves the top of the router and that the current service is not signed in.